When a file is renamed from the per-type download list (for example the text-files list), the list keeps showing the old name. Tapping the row afterwards still tries to open the old path, which no longer exists. After a rename, the list should show the new name right away, and opening the file should use the new path. There should also be a test covering this.

Today DownloadListFileActivity holds its own downloadList of DownloadBean objects. Nothing updates that list when the engine reports a rename. The rename screen finishes and the engine probably runs a query (event 1302), but the per-type screen never listens for the result, so its rows stay stale. I'll give the activity a listener built on DownloadCallbackAdapter and register it with DownloadManager as a global observer once the adapter exists. I'll remove it in onDestroy so a closed screen isn't kept alive or updated. In onQueryResult I match beans by id and swap in the engine's row, then notify the adapter. I won't rebuild the list from scratch, because the query result may not be limited to this type. Matching by id keeps the screen's filtering and order intact. A null downloadList or null result is skipped.

The test adds notes.txt and opens the text tile. It then long-presses row 0, chooses 重命名, enters 笔记.txt and confirms with 完成. It waits until the row text contains the new name. Then it taps the row and asserts that the started intent's data path is the renamed file in the engine directory. That covers both the display and the open path.